In the user red packet list, when an entry is missing its provider, money value or create time, that row shows the text left over from whatever entry the recycled view last displayed. The missing field should appear empty so rows never show another entry's data.

In getView, each of the three TextViews (tvRedPacketProvider, tvMoneyValue, tvCreateTime) is filled inside its own try block from the row's map. If a key is missing, map.get returns null and toString throws. The empty catch then swallows the exception, so the view keeps whatever text it had. Because the ViewHolder is reused through convertView, that stale text belongs to a different red packet, which is misleading, especially for the money value.

I keep the per-field independence, so one bad field doesn't blank the others. Each catch clears only its own view by setting an empty string. I could check for null up front instead, but clearing in the catch is the smallest change and also covers any other exception the existing code already swallows. The comment needs updating to match. A test should bind a full map and then reuse that convertView for a map lacking one key, and assert that only that field is empty and the others are correct.